The layout and view ids the activities use have inconsistent, ad hoc names such as vedio_list, anim_main, title and rightSide. They give no hint of the screen or widget they belong to, so the resources are hard to find and maintain. Each activity should point at layouts and ids named under one descriptive convention. The screens should look and behave exactly as they do now.

SlimmingActivity inflates R.layout.vedio_list and finds its header with R.id.title, which sets the text "瑜伽进阶教学". In onResume it reloads items from dataHelper.loadVedios and looks up the ListView through R.id.vedio_list. AnimActivity does the same thing with anim_main and anim_list_item. Both screens are the same yoga video list: a title plus a ListView fed by VedioAdapter. So both should point at one layout, activity_yoga_list, with the title as tv_title and the list as yoga_base_video_listview. I'm keeping the rest as it is: the onResume reload, the adapter rebuild and the SlimmingItemClickListener wiring. This is only a rename, not a restructure.

The XML has to follow in the same step. The activity_yoga_list layout must exist and declare both ids, and other uses of the old names probably need a look. AnimActivity does not appear to touch the title id, so the shared layout still needs tv_title for SlimmingActivity. A quick test should open each list screen and check that findViewById does not return null, that the title shows, and that items load after resume.